In the order list, when an order's first good has no name, the commodity description can show the name from whatever order the row displayed earlier. Recycled rows show stale text. A nameless good should show an empty description so that each row reflects only its own order.

ItemOrderAdapter extends BaseQuickAdapter, so row views are recycled. Two branches of its conversion logic set tv_commodity_des from the first good's goods_name only when that name is non-empty. When the name is empty, nothing is written. The TextView keeps whatever text the previous bound item left in it. The fix is to clear the text in an else branch in both places. I considered a single unconditional setText with a fallback, but keeping each existing guard and adding the else matches how these adapters are already written and keeps the change small.

The same pattern appears in the other adapters, so SearchAdapter, StoreGoodsAdapter and the OrderDetailsAdapter image get the same treatment. The picture guard right below in this file probably has the same stale-view issue and still needs a look. A test should bind a row with a named good, then rebind the same holder with an empty or null name, and check that the description is empty.